In the camera capture test in OldScreensTest, the local variable holding the activity's camera is named `shutter`, which wrongly suggests a shutter control rather than the Camera device itself. Rename it so the test reads clearly, with no change in behavior.

The test clicks `img_take` and then pulls the activity's `mCamera` field through ReflectionHelpers. It calls this local `shutter`, then reads the preview size from its parameters and invokes the shadow preview callback with a YUV-sized buffer of width times height times 3/2. The object is the whole Camera device, which supplies parameters and preview callbacks. `shutter` reads like a shutter button or callback, and that is confusing next to the comment about a take saving one frame. I'm renaming it to `device`, which matches its type and role and doesn't clash with the other locals, `camera` (the activity), `size`, `worker` and `base`.

This is a pure rename inside one method. The three uses change together, and the buffer size, the wait on `mPreViewFrameThread` and `isProcessPreview`, and the assertions all stay the same. No other file refers to this local, so nothing else needs to change. The test should still pin down the same thing: one preview frame is saved per take, and then the worker goes back to waiting.